The activities that pick their screen orientation in onCreate (the image grid, the image pager and the main screen) pass bare integers 4 and 1. Readers cannot tell what these mean without a lookup or a comment. The orientation requests should be self-explanatory, with the same behaviour: tablets follow the sensor and phones stay in portrait.

Before super.onCreate, ImageGridActivity checks Utility.isTablet on the application context. It calls setRequestedOrientation(4) for tablets and setRequestedOrientation(1) otherwise. The comment has to spell out that 4 means "follow the sensor" and 1 means "portrait only", because the literals say nothing. ImagePagerActivity and MainActivity repeat the same block without any comment. The values are the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. Using those constants keeps the behaviour the same and makes the intent readable. It also guards against someone "fixing" a digit to the wrong mode.

I am leaving the branch in each activity as it is instead of pulling it into a shared helper. This is a readability fix, and keeping the three call sites parallel keeps the change small. Each file needs the android.content.pm.ActivityInfo import. The comment in the grid activity can drop the numbers and just state the intent. The call stays before super.onCreate. No test is needed beyond checking that tablets still rotate and phones stay locked to portrait.